The graffiti view API has two misleading method names. `applyPaintAlpha` actually selects a stroke-width index, and `loadGraffiti` actually writes a key/value pair into shared preferences. Callers such as the old note editor scroll view read as if they do something else. The methods should be renamed so their names say what they do, with behaviour unchanged.

In `OldNoteEditorScrollView`, `endEditGraffiti` calls `loadGraffiti("guideStatus", 8)`, but both implementations of that method persist an int into the notepad preferences. They write to the normal store and to device-protected storage, so nothing is loaded. Likewise, `setPaintStroke` and the restore path near the end of the file call `applyPaintAlpha(index, …)`. That method chooses a stroke width and, when the flag is true, saves the index under "paintStroke". The names and the parameter names (`isLoad`, `isExit`, `isReStore`) contradict what the code does.

I'm renaming only: `applyStrokeIndex(int strokeIndex, boolean isSave)` and `saveSetting(String key, int value)`. The change goes through `GraffitiViewApi`, the `HandWritingLayout` delegate, `HandWritingView` and `HnGraffitiView`, plus every internal caller such as `setPaint`, `setPaintColor` and `setEraseStroke`. I won't add deprecated aliases. Any callers I miss should fail to compile rather than linger. Tests should pin down that the flag true still persists "paintStroke" and that false does not.